Several observers, callbacks and handlers still cast their host's view model or binding to a concrete type on every access. Examples are `(fragment.viewModel as MamiAdsViewModel)`, `(viewModel as DashboardOwnerViewModel)`, `(binding as ActivityDashboardOwnerBinding)` and `(activity.viewModel as ListRoomTypeViewModel)`. Some imports exist only to support these casts. This noise makes the statistic, dashboard and room-type code harder to read, and it hides which members come from which type. I want these redundant casts and the imports they need gone, with no change in runtime behaviour.

In the ads statistic observer, several lines go through `(fragment.viewModel as MamiAdsViewModel)`. They read `profileResponse` for balance and active ads, `statisticPropertySelected` for the room id, `adsStatisticChart` for the line chart animation, and `isStatisticVisible` for the empty state. Other lines right next to them already use `fragment.viewModel` with no cast to reach `adsStatistic`, `rangeAdsStatisticSelected`, `typeAdsStatisticSelected` and `checkSource`. That inconsistency is what I want to fix. It strongly suggests the declared type of `fragment.viewModel` already exposes what the observer needs, but I still need to check the fragment's declaration before I rely on it.

The cause is probably that the host's `viewModel` property was once declared as a generic base type, and callers cast down to reach screen-specific members. The same pattern shows up elsewhere. `DashboardOwnerCallback` casts `viewModel` to `DashboardOwnerViewModel` and `binding` to `ActivityDashboardOwnerBinding`. `ListRoomTypeHandler` casts to `ListRoomTypeViewModel`. `CallbackDispatcher2` casts to `MamiAdsViewModel` for `adsStatisticChart`. If the compiler can see the concrete type through the property's declaration, every one of those `as` expressions is a no-op. The imports of `MamiAdsViewModel`, `DashboardOwnerViewModel`, the binding classes and the other unused view model imports then become dead.

I will drop the casts and their imports rather than switch to a safe `as?` cast or add a typed helper property on each host. A safe cast would turn a currently impossible failure into silent nulls. That would hide a mistake instead of surfacing it at compile time. A helper property would add a new name just to restate a type the compiler already knows. Relying on the static type is the simplest choice. If some host turns out not to declare the concrete type, the build will fail at that call site. That is the signal I want.

The edge cases are about keeping behaviour identical, not about new paths. Tracking in the observer still runs before any view update, using whatever summary is cached, and may pass null data. The empty-state visibility line must stay before the scroll view visibility line, because the second line reads the first. The call that opens `PropertyStatisticActivity` keeps request code 426, which the fragment's result handling checks. The detailed statistic load still passes a null `roomId` when no property is selected. `getOrNull` in the tooltip path keeps returning null past the end of the chart list. None of these depend on the casts. Removing a hard cast only removes a `ClassCastException` that could never fire when the static type already matches.

Besides the files already listed, I need to search the project for remaining `viewModel as` and `binding as` casts to the host's own declared types, and remove those as well. After each removal I need to check that no import becomes orphaned or, worse, is still needed by another line in the same file. For instance, `QuestionBootEntity`, `FilterKosViewModel`, `SelectPhotoSectionViewModel` and `TenantContractSelectKosViewModel` in `CallbackDispatcher2` should be confirmed unused before I delete them.

A test should pin down unchanged behaviour rather than the refactor itself. It should check that the statistic observer still tracks with the cached summary and the selected-property flag. It should check that the empty state shows and the scroll view hides when `isStatisticVisible` is false. It should check that navigation to property selection uses request code 426, and that a new summary triggers `loadAdsStatistic` with a null room id when nothing is selected. A clean compile with no "no cast needed" warnings for these files is the main structural check.